The Kotlin screens pass whole-number dp values as Int to DisplayUtil's dp helpers (dpToPx, dpFloat, dpInt). Those calls do not compile today, because Kotlin will not widen an Int to a float parameter. They should compile and give the same pixel results, and existing Java callers must keep their current behaviour.

DisplayUtil's dp conversions all take a float dp. The float dpToPx returns an int, and dp, dpFloat and dpToPxFloat return px(context, dp) as a float. Java widens an int argument to float on its own, but Kotlin does not, so a Kotlin call like dpToPx(context, 16) finds no match. I could make the Kotlin sites write 16f, but these calls are spread across the screens, so overloading in Java is the smaller change.

A primitive int overload would hurt Java callers. Java prefers an exact int match over widening, so dpToPx(context, 16) would quietly switch to the new method, and its return type would change from the current int. A boxed Integer parameter avoids that. Java picks overloads without boxing first, so its int calls still reach the float versions, while Kotlin sees the parameter as a platform Int and can call it. The Integer dpToPx returns float because it delegates to px, which differs from the float version's int. Kotlin callers will get a float there, so those call sites need a look. The Integer dpInt goes through the float dpToPx to return an int. A null Integer will throw when it is unboxed. Tests should check that a Java int call still resolves to the int-returning dpToPx, and that the Integer overloads return the same values as their float counterparts.